The Signing tests carry their own copies of chores that other test classes also need. They write fake photo files by hand, poll the latest loading dialog, cast views to TextView to read or fill a field, spin a Callable to wait for a label to change, and build their own OkHttp client to fetch the help page. The pest and survey test bases keep yet more copies of typing, reading and row-finding helpers. I want one shared set of these steps, so every test reads the same way and a fix to a step is made once, with the Signing tests checking exactly what they check today.

SigningTest extends UnitTestBase and does several things by hand. It has a private photo(name) that writes six bytes into the cache dir: a JPEG start marker followed by 1, 2, 3. pickTwoPhotos puts two of these files into the ClipData it hands back to the picker. After opening MainActivity it waits until ShadowDialog.getLatestDialog() stops showing, and only then taps the mine tab. It reads list cells and fills the contract number field through raw TextView casts. It waits for the pay state to read "待确认" with an anonymous Callable, which is why process and state are declared final. To check the help page it builds a new OkHttpClient and Request itself. The pest and survey bases have their own type, text, withText and row helpers doing the same work, so each screen's tests drift apart in style.

The fix is to move these steps into AppTestBase, which the test classes probably all reach through their bases, and have SigningTest call them. The base already has a wait that holds until the server has answered every request and no loading dialog shows. That wait fits the home page case better than checking only the latest dialog. The comment there explains that each loading dialog that closes cancels the app's latest call, so waiting for the server to go quiet is the safer condition before tapping the mine tab. I keep that comment and swap the dialog poll for the shared wait.

For the photos, the shared helper should make a real image file instead of six marker bytes. The base now pulls in BufferedImage and ImageIO, probably for this purpose. A file that decodes is closer to what the picker really returns, and other screens that preview or compress the photo won't choke on it. I drop photo() and its File and FileOutputStream imports.

The label wait becomes a shared helper that waits until a TextView shows a given value. With no anonymous class left in that test, process and state no longer need to be final. Reading a cell and typing into a field go through the shared text and type helpers, the same ones the pest and survey bases are giving up. Fetching a served page becomes one shared call that returns the body. That removes the OkHttpClient and Request imports from this file, along with ShadowDialog. Callable stays, because other waits in the file still use waitUntil.

Other changes go with this. The pest and survey bases lose their local copies and their now-unused imports, and their class comments shrink to what they still own. The base's teardown now idles the main looper for 100 ms instead of a bare idle, so pending screen frames don't leak into the next test's start. I still need to check that UnitTestBase really inherits these helpers and that the row and status helpers SigningTest keeps using resolve the same way as before.

No assertion should change. The list still shows "2/5" and "2027-12-31" for QF-2023-001 and the three statuses. Submitting without a number still toasts "请输入合同号". The server still refuses with "请上传合同照片!" and "该合同号已提交!". The pay state still moves from "待付款" to "待确认" and loses its click listener. The help page still has the title 签约帮助. Running the whole suite, not just SigningTest, is the real check, since the shared helpers now serve every test class.